Text drawing in TextBlock (placeholder prompt, multi-line mode and paged mode) passes GameResources.iconSize as the anchor argument to UiPainter.drawTextLine. Other screens and widgets do the same, and centred text uses GameResources.iconOffsetX. Judging by the names, these fields have nothing to do with text anchoring, so the calls are hard to read. They would also break quietly if someone changed an icon size. Text should keep drawing exactly where it does now, with the anchor meaning plain at each call site.

In TextBlock's paint code, all three text paths call UiPainter.drawTextLine with GameResources.iconSize in the anchor slot. Those paths are the "Xin vui lòng nhập" placeholder, shown when visibleLines is below 1 and the block is focused, the multi-line loop that draws up to visibleLines + 1 lines from scrollOffset, and the paged loop over page selectedLine. The text is positioned from its top-left corner, so iconSize probably holds the same value as Graphics.TOP | Graphics.LEFT. That is what makes it work, but only by accident. Nothing about an icon size should control text alignment. If that field is ever tuned for icons, every text line in the UI shifts or fails to draw.

The fix is to pass Graphics.TOP | Graphics.LEFT directly. I prefer this to adding a better-named alias in GameResources: the MIDP constants are the standard form, readers recognise them, and they tie text layout to nothing else. I leave the coordinates, colours, the -1 argument and the scrollbar call alone. Before relying on behaviour staying the same, I still need to confirm that iconSize really equals TOP | LEFT. TextBlock probably already imports Graphics because it paints with g, but I should check that too.

The same pattern shows up in TextWidget, PriceLabel, GuideManager, CraftScreen and AccountSecurityScreen, and probably in more places. In AccountSecurityScreen, iconOffsetX stands in for TOP | HCENTER. TextWidget also passes iconSize to g.drawImage. All of these should change together. I should not delete iconSize or iconOffsetX until I have checked for genuine size or offset uses. A test should confirm that the placeholder, the multi-line lines and the paged lines all render at the same positions as before.